Payment reporting misbehaves in two ways. When a player makes many micro-payments in quick succession, some payment records are lost or sent more than once, because writing and sending records can interfere with each other. When a channel reports a failed payment, the report carries the channel's status code instead of the real price. Each payment should be reported exactly once, with its correct amount.

On the reporting side, `EventReporter` inserts each payment record into the `__hq_payment_` table on the calling thread. Its sender thread loads pending rows and deletes each one after sending it. Both sides call `getWritableDatabase()` on the same `RecorderDatabase` and close it when done. When a burst of payments comes in, one thread can close the handle while the other is still inserting or deleting. That probably explains the dropped rows and the rows that get sent twice. I will make insert, delete and `loadPendingEvents` serialise on the `RecorderDatabase` instance: a synchronized block on it in the reporter, and a synchronized method on the helper itself, so all three share one monitor. A single long-lived connection would also work, but it changes ownership of the database far more than I want to.

In `PayManager.onPayResult`, the int argument is really the channel's status code, yet it is passed to `onPaySuccess`/`onPayFail` as the amount. I will rename it to `statusCode` and pass `paymentParm.getPayAmount()` instead. The DataEye charge also divides by an int 100, so fractional yuan are truncated, and that needs a floating-point divide. Two tests should pin this behaviour. The first makes 40 `mircoPay` calls in a row, idling the main looper after each, and checks that the record at `sent + 40` arrives as expected. The second calls `onPayResult(false, Purchase.ORDER_UNPAID, null)` after a pay and checks that the record holds the same values as a normal payment.